A class in androidx.compose.foundation.lazy.layout is still called y0_2. The name says nothing about what the class does, even though it is used across the app as a repository and coordinator. One file already works around this with an import alias. Every call site should refer to the class by one readable name so that the code is easier to follow and search.

In this file the navigation lambda builds a provider twice by calling y0_2(viewModelStore, factory, extras). It uses that provider to get a NavControllerViewModel, both for the current store and after the check that the back stack in navController.g is empty. The behaviour is fine. The only problem is the name. Other files already treat the type as a coordinator. One of them imports it as y0_2 under an alias, AppDataCoordinator, and others name their parameters marketRepository, experienceRepository or deps. I am renaming the class itself to AppDataCoordinator. I prefer that to adding the same alias in every file, because aliases would leave two names in circulation and the declaration would still carry the unclear one.

Here that means changing the import and both constructor calls. The arguments and the surrounding logic stay exactly as they are. The same work has to reach every other reference to the old name: imports, constructor parameters in the view models, fully qualified types such as the isLimitsLockedUseCase parameters, and the cast in CoroutineTask. The alias import should become a plain import. Any dependency-injection or reflection code that names the class probably needs a look too. I can't see a behavioural test to write for this. The real check is that the project compiles with no reference to y0_2 left anywhere.